Binding classes route view clicks through several near-identical listener classes scattered across different packages. Please consolidate every binding onto one shared click callback so clicks behave uniformly and a new binding does not need yet another copy. Existing click behaviour must stay unchanged.

Today ProviderCardBinding imports `aa.ClickListener` and builds it with itself and source id 1. Its `onClick(int callbackId, View view)` calls `feedbackModel.refresh()` when the model is non-null. Other bindings use `app.callback.ClickListener`, `app.common.ProfileClickListener` or `callback.ProfileClickListener` for the same job. I want one listener class in the `callback` package, with a nested `ClickHandler` interface. Each binding switches its import and constructor call to it. Its handler method is `_internalCallbackOnClick(int, View)` rather than an `onClick` overload. That keeps it apart from `View.OnClickListener.onClick(View)`, which the listener itself implements.

So in this binding I only change the import, the constructor, and the name of the overriding method. The body, the null check and the source id stay as they are. Every other binding, and the old listener classes, probably need the same treatment. A test should click the bound view and check that `refresh()` runs, and that nothing happens when `feedbackModel` is null.